The generated binding classes call the background helper on `Drawables` through a one-letter method name, `a`. A reader of `RefreshListBinding` cannot tell what the two long calls on `contentLayout` and `titleView` do without opening the helper. The same opaque name appears in the other binding classes. The helper should be reached under a descriptive name, consistently across every binding class, so the binding code explains itself. The backgrounds themselves must come out exactly as they do today. This matters because these classes are read and edited by hand, and the argument lists are long and easy to get wrong.

In `RefreshListBinding`, the block guarded by `(dirtyFlags & 0x2L) != 0` runs after `invalidateAll` and not after `setTitle` alone. It makes two calls to `Drawables.a`. The first styles `contentLayout`. Its leading values are a colour of -7108233, `Integer.valueOf(3)`, and 15.0f in two of the early float slots. The second styles `titleView`. It passes `Integer.valueOf(-2504523)` as a colour and 14.0f in the slots where the content layout uses 15.0f. Apart from a few values like these, the rest of both lists are long runs of zeros, boxed nulls and null drawables. The surrounding comments already describe the calls as applying layout-declared backgrounds. The method name is the only part that says nothing.

The need is plain readability. `a` gives no hint that the call builds and sets a view's background. Every call site in the binding classes carries the same problem. I want the call sites to read as what they are, so I am renaming the reference to `Drawables.setViewBackground`. `Drawables` sits in the `tech.linjiang.android.drawable` package. I still need to check that the helper really exposes a method under that name with the identical parameter list before relying on it.

The code suggests an alternative: wrap these calls in a small local helper, or a builder with named parameters, to tame the argument lists. I am not doing that here. `TraceDetailBinding` notes that the values are positional and that reordering any of them changes which property is set. Restructuring the lists would invite exactly that mistake. A straight rename of the call target keeps every argument, its count and its order untouched. I also keep the explicit casts such as `(Integer) null`, `(Float) null` and `(Drawable) null`. The comments in `ClickableTextBinding` note that a boxed null means unset, distinct from 0. The casts probably also matter for resolving which method is called.

This cannot be done in one file. Every binding class that calls the old name has to move at the same time, or the build breaks. That includes `TextPairBinding`, `ClickableTextBinding` and the three calls in `TraceDetailBinding`. Along the way, the other binding classes are getting the same treatment for their other short names. For example, `TraceItemBinding` now uses `invalidateAll`, `requestRebind`, `hasPendingBindings`, `mapBindings` and `setRootTag`. Some adapter calls also move to clearer names or packages, such as `ViewAdapter.setHtml` and `ViewBindingAdapter.setVisible`. I should search the project for any remaining `Drawables.a(` references.

A test should pin down that behaviour is unchanged. After the initial binding, `contentLayout` and `titleView` should carry the same backgrounds as before. That means the -7108233 and -2504523 colours and the 15.0f and 14.0f values in their positions. A call to `setTitle` alone should not reapply them, because the block still depends only on the 0x2 bit.